The main browser activity builds its whole interface in code. Its layout parameters are written as bare numbers: -1 stands for "fill the parent" and -2 for "size to content". The Android 13 check is also written as a plain 33. Anyone reading the window layout, the bottom bar, the tab overview or the line selector dialog has to remember what these numbers mean. That makes the layout code hard to review and easy to get wrong. The activity should read in framework terms, with no change to how anything looks or behaves.

Right now MainActivity builds every view by hand and passes raw integers to FrameLayout.LayoutParams and LinearLayout.LayoutParams. The root window layout, the tab container, the bottom bar, the progress strip, the address field and the pieces inside it, the toolbar buttons, the tab overview page and its grid cards, the footer, and the action row in the line selector dialog all use -1 or -2 for width or height. The back-callback registration is gated on Build.VERSION.SDK_INT >= 33. None of this is wrong at runtime. The trouble is that the intent is hidden. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that 33 is the Tiramisu release where OnBackInvokedDispatcher arrived.

The fix I want is purely a readability change. I'll import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams and replace every -1 and -2 in a layout-params constructor with the named value. The SDK check becomes Build.VERSION_CODES.TIRAMISU. The same cleanup is going into the companion classes. LineSelectorUi gets the UI-mode, dip unit, date-format style, gravity and orientation constants. MenuClickListener2 gets View visibility values, SHOW_IMPLICIT and the Intent action and extra names. The whole UI layer will then read consistently.

I could write the qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site. There are many of these calls, though, and several already wrap onto a second line, so the long form would add noise. Two static imports keep each call about as short as it is now while still saying what it means. The constants are defined on ViewGroup.LayoutParams and inherited by the FrameLayout and LinearLayout subclasses. That means one import covers both kinds of params without any ambiguity.

The care point is telling sentinel values apart from real sizes. Only -1 and -2 in a width or height slot get replaced. Explicit pixel sizes from dpToPx, the computed card height of cardWidth times 1.3, and the zero widths or heights used with a weight of 1f are real measurements and stay exactly as they are. Gravity arguments such as Gravity.START and Gravity.END and the weight floats stay unchanged too. I also need to check that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT in the right slot, since a swap would silently change a layout. One example is the bottom bar's full width with wrapped height, another is the header title's zero width with wrapped height. The comment above the back-callback check about API 33 and onBackPressed still reads correctly next to the named constant, so it can stay.

Other hardcoded numbers in this file may need a look, for example any setVisibility or gravity calls outside these hunks. The other classes are being cleaned in the same pass, but I should check that nothing else in MainActivity still relies on a bare framework integer. Because the constants are compile-time values equal to the old literals, the compiled result should be identical.

There is little behaviour to test. A useful check is that the main screen still shows the web content filling the space above the bottom bar. The bottom bar should wrap its content, with the 3 dp progress strip and the 44 dp address field. The toolbar buttons should share the width evenly. The tab overview should still cover the screen, and the line selector dialog should still show its four equal-width action buttons. On Android 13 and above the back gesture should still go through the registered callback, and below that through onBackPressed.